Several screens build their form POST requests in a roundabout way. They take the builder from OkHttpUtils.post() as the general request-builder type, set the URL on that, and then cast it back to the form builder so they can add parameters. The cast serves no purpose and is noisy, and it spreads a misleading pattern through the codebase. I want each of these requests built on a plain form-builder variable with no cast. The endpoints, parameters and callbacks must stay exactly as they are, and the screens must behave the same.

In this activity every POST is built the same way. The code assigns OkHttpUtils.post() to a variable typed OkHttpRequestBuilder and calls url(...) on it. It then declares a second variable that casts the same object to PostFormBuilder. All the addParams calls and the final build().execute(...) go through that second variable. This happens in the add-to-cart click handler, the clear-cart confirmation, the option-dialog add-to-cart path, loadGoodsInfo, loadStoreInfo and loadShoppingCart. StoreActivity, HomeFragment and BannerActivityChildQuickAdapter repeat the same three-line shape.

The cast only makes sense if post() is declared to return something broader than PostFormBuilder. The code always casts straight away and never checks the type, so the object is probably always a PostFormBuilder and post() is probably declared that way as well. Before I rely on that, I still need to confirm the library's declared return type. If it is PostFormBuilder, the upcast into OkHttpRequestBuilder throws away type information that the next line has to win back with a cast. That is pure noise.

I plan to declare the variable as PostFormBuilder from the start, call url(...) on it as a statement, and keep every later line as it is. This keeps postBuilder, and formBuilder, builder and removeForm in the other files, as the names the rest of each block already uses, so the edit stays small and easy to review. I could instead chain the whole request fluently from OkHttpUtils.post().url(...).addParams(...). That would mean reshaping blocks that interleave comments and conditionals with the parameter calls, such as the add-to-cart blocks that send num, serviceId and stockId. It would also depend on exactly what url() returns. Keeping the statement style avoids both problems. The return value of url() is ignored now and will still be ignored, and it mutates the same builder instance, so nothing changes at runtime.

The requests themselves should not change at all. The object is the same, the URL is set at the same point, the parameters are added in the same order, and the same callbacks are passed to execute, for example ClearCartCallback and the store and address callbacks in the other files. Guards like the serviceId != 0 check and the SxdApplication.userId != 0 check in loadShoppingCart stay around the blocks unchanged. The one case that could have behaved differently is post() returning some other builder subtype. The old cast would have thrown at runtime there, and the new declaration simply would not compile. So the compiler now checks that assumption instead of it failing at runtime.

Once no declaration uses OkHttpRequestBuilder, its import becomes unused in each file, and I need to remove it from each one. HomeFragment also imports GetBuilder, and that import stays because it is a different builder. Other files in the project probably use the same pattern, so I will search for OkHttpRequestBuilder and the cast to PostFormBuilder and apply the same treatment everywhere. I will leave alone any place that really needs the general type.

A test should prove that each affected call still sends the same request. That means the same URL, the same form fields with the same values, and the same callback. A simple way is to run the flows against a mock HTTP endpoint and compare the recorded form bodies for adding to the cart, clearing the cart, loading goods info, loading store info and loading the cart list. At a minimum the project has to compile cleanly without the removed import, and the screens need a quick manual check.